Screen1 no longer compiles against the Kawa runtime the project now ships with. It still calls library entry points that have moved or been renamed: the string-append helpers, the promise class, the field setter used when registering components, and the thread-local lookups for the bracket and failure markers that frame error messages. Screen1 should build and launch on the current runtime with no change in behaviour. The launcher should open the voice panel with the joystick panel hidden, and reported exceptions should still print the same framed nine-part message.

Today Screen1 depends on several older Kawa entry points. It imports kawa.lang.Promise and kawa.lib.strings. It resolves six marker symbols, *open-bracket*, *block-id-indicator*, *return-tag-ender*, *failure*, *result-indicator* and *close-bracket*, through ThreadLocation.getInstance(sym, null). It registers components through SlotSet.set$Mnfield$Ex. appendSymbols fetches strings.string$Mnappend as a ModuleMethod and calls it through Scheme.apply.apply2 on a reversed list. None of these match the runtime the project now builds against, so the fix is to move each one to its current equivalent without changing behaviour.

Most of the moves are one-for-one. Promise now comes from gnu.mapping, and the string helpers come from kawa.lib.kawa.mstrings. The field setter is SlotSet.setField. For the markers I use runtime.environment.getLocation(sym) rather than some other ThreadLocation factory, because I want them to resolve in the same environment the runtime binds them in. Code reading the markers later still calls get() on each location and then the get named part on the result, so only the lookup changes. The try/catch around each get stays as it is.

The string-append calls need more care, because mstrings.stringAppend takes CharSequence values, not arbitrary objects. In processException I create the nine-element parts array as a CharSequence[] and keep the declared type Object[]. That lets the existing element assignments stay untouched, and the final call casts the array back. The cost is that the array rejects non-text at store time: if any marker's get returns something that is not a CharSequence, the program now fails with an ArrayStoreException where the old code would have joined it. The markers and the error message should be strings, but I need to confirm that. In the constructor, symbol->string is passed to Environment.make, which wants a String, so I add toString() there. The "-global-vars" name already ends in toString().

For appendSymbols I drop the indirect call through Scheme.apply and the two locals that only existed to support it, and with them the Procedure import. Instead I convert the reversed list straight to a CharSequence array and pass it to stringAppend. That is simpler than rebuilding an apply call around a renamed module method, and it keeps the argument order because the list is still reversed in place first. One edge case is an empty argument array: it gives an empty array, an empty string, and so a symbol with an empty name, which is what the old code did too. Each element comes from symbol->string, so each must be a CharSequence for toArray to accept it.

Other parts of the project depend on the same moves. The shared frame that dispatches Screen1's ModuleMethods by selector has to agree with the methods and lambdas Screen1 exposes. I should also search for any remaining uses of kawa.lib.strings, ThreadLocation or the old setter name elsewhere in the project, and check that the build pulls in the matching runtime version.

A test should launch Screen1 from the package's launcher intent under Robolectric. It should assert that the title is "Screen1", that voicescreen is visible, and that Joystickcontrolscreen is gone. That exercises the constructor's environment setup, the marker lookups and component registration through setField, which assigns fields by exact name. Ideally I would also trigger processException once, to pin down that the nine parts still join into one displayed message without an ArrayStoreException.